The pointer-offset handler in SwitchFunction's case 18 casts its payload to `kotlin.jvm.internal.w_2` and writes to a field `a`, a type and field name that are unclear. That case should use the standard Kotlin long reference holder, so callers and tests can pass an ordinary `Ref.LongRef`.

Today case 18 casts `payload` to `w_2`, casts `p1` to a `PointerChange` and `p2` to an `Offset`, consumes the change, then stores `handler.packedValue` into the holder's field `a`. A long being written into a mutable holder's single field matches what `kotlin.jvm.internal.Ref.LongRef` does with its `element` field. So I am switching the import to `Ref`, the cast to `Ref.LongRef`, and the assignment to `element`. I am also updating the comment so it names the right field. The consume-then-store order stays the same. I could have kept `w_2` as a local alias, but using the real runtime type lets callers build the holder directly. It also means a caller passing a `LongRef` no longer fails the cast at runtime.

Every other place that imports `w_2` or reads `.a` has to change the same way. The test file needs this, and other callers probably do too, so I still need to search the project for them. The test should build a `Ref.LongRef` and run ordinal 18 with a fresh `PointerChange` and `Offset(9L)`. It should then check that `element` equals 9 and that the change was consumed.